The game-result recorder still works through unreadable single-letter preference types and calls such as `v`, `.a`, `.b` and `a()`. That makes the game-counter logic hard to follow and out of step with the rest of the code, which uses the real libGDX names. The recorder should use the readable Android preferences API while keeping the same behaviour.

Right now `run` casts `GameWorld.getPrefs(game)` to `v`. It reads `GAME_NR` through the field `a` with a default of 0. It adds 1 unless `mode == -2`, then writes the new count through `a()`, `b.putInt` and `b()`. Judging by how it is used, `v` is probably the Android-backed preferences class: `a` is the shared-preferences store, `a()` starts an edit, `b` is the editor, and `b()` flushes. The other classes that touch prefs, such as the user-account code, are moving to `AndroidPreferences` with `sharedPrefs`, `edit()`, `editor` and `flush()`. This file should match them.

I'm keeping the casts and the direct field access rather than switching to the plain `Preferences` interface's `getInteger`/`putInteger`. That way the calls stay one-for-one with what exists and the behaviour can't drift, for example in default values or in when the editor is created. The milestone check on `gameNr` stays as it is. A test should confirm that `GAME_NR` increases by one per recorded game, stays the same when `mode` is -2, and that the milestone branch still fires at 5, 10 and the other listed counts.